When style classes are collected from the page's CSS files, each CSS model opened for reading is never released, so models leak every time the values are computed. Separately, the generated documentation HTML puts a stray definition-list tag at each paragraph break. Both should be fixed.

In MafStyleClassType the loop over getCssFileRelPaths(domModel) calls provider.getModelForRead for each path, but nothing pairs it with releaseFromRead. Read models are probably reference-counted, so every lookup leaves the count raised and keeps the model alive. I'll declare the model before the try, null, and release it in a finally block when it is non-null. That covers paths that yield no CSS model, the normal path, and an IOException after the model was obtained. Releasing inside the try alone would miss the exception path. Releasing inside the IOException catch would miss the other paths.

In the documentation builder, an empty part marks a paragraph break and appends "</p><p><dl>". The "<dl>" is opened but, as far as I can tell, never closed, which breaks the markup. The break should emit only "</p><p>". A test should check that text with a blank line gives two paragraphs with no dl. Another test should check that a provider's read count returns to zero after the values are built.